The Zebra reader implementation has some small readability problems. The override for starting a single-tag scan names its parameters `minRssi` and `scanSingleTag`. The first value is really passed on as the reader's power setting, so the names mislead anyone reading the code or calling the method with named arguments. The two private `RFIDReader` extension helpers also copy the receiver into a local `reader` variable for no reason. The code should read clearly and match what the values mean, and the reader's behaviour must stay exactly as it is today.

Today `initializeSingleScanTag(context, minRssi, scanSingleTag)` ignores the tag, as its comment says the Zebra driver keeps reading every tag. It forwards its second argument straight to `initialize(context, minRssi)`. That value ends up as a power setting, not an RSSI threshold, so the name is wrong. The new names `power` and `tag` probably match the `EpcReader` declaration, but I still need to check that. Kotlin warns when an override renames parameters, because named-argument calls through the interface and the implementation then disagree. Renaming to `power` and `tag` fixes the meaning and should clear that mismatch. The value still goes through to `initialize` unchanged.

The other issue is style. Both `RFIDReader.configure()` and `RFIDReader.printDebugInfo()` are extension functions, yet each starts with `val reader = this` and then prefixes every access with `reader.`. Inside an extension the receiver is already implicit. I'll drop the alias and refer to `Config.Antennas`, `ReaderCapabilities`, `Actions.PreFilters` and `Events` directly. I considered turning these into ordinary functions that take a reader parameter. But the extension form is already in place, and relying on its receiver is the smaller change.

One edge case needs care. In `configure()` the declaration `val events: Events = Events` uses the same identifier as a type and as an expression. The expression should resolve to the receiver's `Events` property, since the Java type has no companion object to compete with it. Still, I want to confirm it compiles to the property and not to some other reference. Both functions also live inside the `ZebraEpc` object, which is an outer implicit receiver. The extension receiver is innermost, so it wins. Even so, I should check that `ZebraEpc` has no members named `Config`, `Actions` or `ReaderCapabilities` that could confuse a reader. The `Log.d` message still prints `transmitPowerLevelValues[maximumAntennaPower]`, and the power index is still set to `size - 1`.

Nothing else should need to change, but callers that use named arguments `minRssi =` or `scanSingleTag =` would break, so I'll search for them. Because behaviour should not change, a test should pin two things. First, `initializeSingleScanTag` forwards the given power value unchanged to `initialize`. Second, `configure()` still sets session S0, inventory state A, `SL_ALL`, the highest transmit power index, and an empty prefilter list on antenna 1.